When applying an edit to multiple clients fails, the Edit Multiple Clients dialog only logs the error and closes anyway, so the user thinks the changes went through. The user should see the failure and keep the dialog open to correct or retry.

In GangEditClientDialog the apply path wraps the edit in a try/catch. The catch only calls MCException.logException(e). Execution then falls through to close(), and the existing comment says as much: the dialog closes whether or not the edit succeeded, and errors are only logged. The failure is invisible to the person who pressed the button, and whatever they chose in the dialog is thrown away.

I plan to keep the logging and add a JOptionPane error message owned by the dialog. It will be titled "Edit Multiple Clients" and will include e.getMessage(). After that I return early so close() is skipped. The success path and the nothing-changed path still reach close(). I need to update the comment and add the JOptionPane import. One edge case is an exception with a null message, where the text would end in "null". That is probably acceptable for now. A test should check that a thrown exception shows the message and leaves the dialog open, and that a normal apply still closes it.